Several activities use bare numbers in their key handlers and API-level checks, such as `226`, `257`, `259` and an SDK check against `14`. Readers cannot tell which keys or Android release these mean without looking them up. The code should name them while behaving exactly as before on every device and key press.

In this activity the action bar block runs only when `Build.VERSION.SDK_INT>=14`, because `setHomeButtonEnabled` needs API 14. The key handler sends the menu keys plus raw codes 226 and 257 to `bmenu`, and sends 9, numpad 9 and 259 to `bhelp`. Those numbers match `KeyEvent.KEYCODE_MEDIA_TOP_MENU`, `KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU` and `KeyEvent.KEYCODE_HELP`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Writing the names makes the intent clear. Because these are probably static final ints that the compiler inlines, naming them should not add a runtime lookup on older devices. That needs the compile SDK to be new enough to define them, which I still need to confirm.

The same literals appear in the coin, spinner, dice, score and first activities, so they get the same change. In the dice activity I also replace the `-1` colour argument with `MyDice.COLOR_ANY`, assuming that constant keeps the same value. Nothing should change in behaviour. A check should confirm that each key still clicks the same button and returns the same consumed result, and that the action bar branch still starts at API 14.